The backup service example walks through creating and altering an S3 backup store, listing stores, backing up keyspace "shop" and restoring it. It never shows retention being enforced. The store's retention is set to three, but only one backup is ever taken, so cleaning would have nothing to remove even if it ran. I want the example to take a second backup with the store keeping only one, clean the store, and report that the older backup is deleted and the newer one kept. If cleaning does not do that, the program should exit with failure, just as it already does for a failed restore.

Today the program sets the store's retention with AlterStoreStatement to retention_number = 3 and prints that value. It runs one manual backup under backupId and drops the table's files. It restores, prints each data file, shuts the service down and exits 0 only if the RestoreStatus state is COMPLETED. Cleaning never runs, so a broken retention path would pass unnoticed, both in the example and as a quick smoke check against a real S3 endpoint.

To make cleaning do something, the store must hold more backups than it keeps. I could take four backups and keep retention at three, but that adds runs and output for no gain. Lowering retention_number to 1 and taking one more backup is the smallest setup where exactly one backup expires. I put the second backup after the restore, so the restore still reads the first backup before cleaning removes it. The id follows the same "shop_daily-" plus currentTimeMillis form. Since the restore happens in between, it will very probably differ from the first id. I run it with runManualBackup and a RunBackupMessage on the "shop_daily" configuration.

Cleaning runs through runCleaning with a CleanBackupsMessage for store "s3store" and keyspace "shop", which means importing that message class. To judge the result I ask the repository, through getBackupInfo for each id, whether the backup is marked deleted. The first must be deleted and the second must not. Checking both sides matters: if cleaning wrongly removed everything, checking only the first backup would still pass. That result joins the restore state in the exit code, so the program exits 0 only if the restore completed and the cleaning was right. The printed line names both ids on success, or says "not cleaned". The header comment needs a sentence on the new step, since it describes what the example does. Like the existing calls, these futures use plain get() with no timeout, which suits a demo.

The example checks the repository's record, not the blobs, and it uses the store's default page size. So it probably never forces cleaning to list across several pages. That case belongs in the test. There the store is created with max_keys_per_page_in_blob_store set to 2, and the endpoint now points straight at the S3 store instead of a separate listing front. The test asserts that the expired backup's whole snapshot folder is gone, not just its manifest. It also asserts that the kept backup's manifest remains and that the repository flags match.

The test should pin down three things. Every object of the expired backup is removed even when the listing spans pages. The newer backup survives. The repository marks only the older one deleted. The example then only needs its exit code to show the same outcome end to end against the default endpoint.